The workout training tab does not line up with the rest of the app. It calls the fragment base class, the training and fitness view models, the fitness entrance widget and the image options under names that no longer exist. Course taps go through a generic shared click dispatcher. The tab also listens for a height-input event instead of the custom-fitness refresh event, so editing a custom workout elsewhere never refreshes the tab's fitness count. The tab should build against the current APIs, open the right screen when a course is tapped, and refresh when custom fitness data changes.

Right now TrainFragment reaches for `baseActivity`, `viewModel.mutableLoading`, `viewModel.perform(...)`, `fitnessModel.refresh()` and `fitnessEntrance.refresh()`. It reads `data.data` and `data.refresh` off the course page, and it imports `image.ImageLoadOptions`. The other screens being brought in line use `hostActivity`, `loading`, `reqTrainCourse`, `trainList` and `isRefresh`, and TrainDetailActivity is moving its image options from `imageload.ImageOptions` to `imaging.GlideOptions`. So the fix is mostly a matter of making every call site in this fragment use the names its collaborators actually expose. For the image options I keep the local alias `ImageLoadOptions` so existing uses in the file stay readable. For the plan request I pass `FitnessFragment.SourceType.Train`, because `reqPlans` wants to know which screen is asking.

The behavioural part is the event subscription. The fragment registers on EventBusCore using `HeightInputListener::class.java.name` as the key. That event has nothing to do with custom workouts, so when the user creates or edits a custom fitness plan, this tab never pauses the service or reloads the fitness count. The subscription should key on `CustomFitnessRefreshEvent`. The handler body stays as it is: pause, then launch the count reload in viewModelScope on IO. The comment there explains that the reload runs in the view model scope so it survives the view going away, and I want to keep that. The UserSettingsChangedEvent handler keeps its shape too. It now calls `refreshImage()` on the entrance and `reqTrainCourse(true, DataType.AD15)`.

For item clicks, `CallbackDispatcher(this)` is a catch-all that mixes unrelated screens. I could put a lambda inline in the adapter setup. I prefer a small `TrainCourseClickListener` next to the fragment that implements the adapter's `OnItemClickListener`. That matches how TrainDetailActivity is getting its own move click listener. It keeps the routing testable, and it only needs the fragment's `hostActivity`. It reports "Workout_Course_Click" and casts the item to `TrainModel.TrainCourseData`. If `entity` is null it does nothing more. Type 2 goes to TrainFitnessReadyActivity, and every other type goes to TrainDetailActivity with the Train source. Since the listener reads `hostActivity` from outside the fragment, that property probably needs to be visible from the same package, which I should check on BaseFragment.

The list observer's rules must survive the renaming exactly. A refresh page that has items replaces the list and then runs the empty-state check. A load-more page that has items is appended. An empty refresh clears the adapter data and notifies. An empty load-more page keeps the list, and then the empty-state check decides whether the no-network view appears. `canLoadMore` still comes from `hasMore`, and it still gates the scroll-to-bottom request, which now goes through `reqTrainCourse(false, ...)`.

Other pieces move together. TrainDetailActivity drops its stray analytics import, exposes `trainInfo` and `resultLauncher` for its new click listener, and loads through `initData`/`initObservers`. RecipeFragment switches to `itemType` compared against ordinals and to the static `BaseDataAdapter.attachScrollCallback`. I should check whether anything else still subscribes to HeightInputListener expecting this tab to react. I should also check that `TrainModel.TrainCourseData` really is the element type the adapter holds, since the cast would fail at click time otherwise.

Tests should pin down the click routing: a null entity only reports, type 2 launches the fitness ready screen, and any other type launches the detail screen with the Train source. They should also check that posting CustomFitnessRefreshEvent triggers the fitness count reload and that the height event no longer does. Finally, they should check that an empty refresh page clears the list while an empty load-more page leaves it untouched.